The slider thumb label composable is hard to read and maintain. It builds its layout through helpers with opaque single-letter names such as SizeKt.b, SizeKt.f, SizeKt.n and BackgroundKt.b, and through a scattered mix of node-setter and utility classes that differ from one screen file to the next. Nobody can tell at a glance what size, spacing or background the thumb gets. I want this file to say plainly what it does, using the same vocabulary as the other Compose screens. Rendering, the "thumb_value" test tag and the label value must stay exactly as they are today.

Today SliderThumbLabel maps the slider fraction onto the integer range, rounds it with FloatCompare.roundToInt and passes that integer to valueLabelFormatter. It then emits a column holding the label, a 4-unit spacer, a circular shadowed thumb in a box, another spacer and a blank headline. The layout calls are the problem. SizeKt.b(modifierCompanion, 40.0F, 0.0F, 2), SizeKt.f(..., 4.0F), SizeKt.n(..., 20.0F) and BackgroundKt.b(...) do not say what they do. Node setup goes through MiscHelpers.set, MiscHelpers.init and NodeUpdates.setHashAndInit. Sibling files use yet other names for the same operations: rememberKeyed and sideEffect on MiscHelpers or ComposeUpdater.

I am not changing behaviour. I am moving every call site onto one named vocabulary that the other screen files are also adopting. Node properties go through NodeUpdater.set, with NodeUpdater.reconcile for the deactivated-node assertion, and the box uses NodeUpdater.setCompositeKeyHash in place of the old combined helper. Modifier construction goes through ComposeJavaInterop.height, size, background and defaultMinSize. Rounding uses kotlin.math's MathKt.roundToInt, and the tag comes from TestTagKt.testTag. I could keep the existing helpers and only add comments, but that leaves every file with its own private aliases for the same Compose operations. A shared set of readable names does more for the whole codebase.

The order of node setters matters. The file's own comment says the thumb box repeats the column's sequence: measure policy, resolved locals, composite key hash, the deactivated-node assertion, then the modifier, all between the node start and composer.endNode(). I keep that order exactly. I also keep function2 captured once from getSetCompositeKeyHash and reused for the box. The new setCompositeKeyHash takes the same argument shape as setHashAndInit, so it should still do both the hash and the assertion step. I want to confirm that before relying on it.

The minimum-size call is the tricky one. SizeKt.b with a 0.0F height and a 2 mask probably means the height argument is defaulted, not literally zero. The right translation is therefore defaultMinSize(modifierCompanion, 40.0F, Float.NaN), with NaN standing for an unspecified dimension. Passing 0.0F there would quietly impose a zero minimum height, which looks harmless but is not the same modifier. For rounding, I should check that MathKt.roundToInt matches FloatCompare.roundToInt on half values and on a NaN fraction. A label that jumps by one at the midpoint would be a visible regression.

Other things stay untouched. The "thumb_value" string stays verbatim because lookups depend on it. The enabled state stays on the label and not the thumb. The formatter keeps receiving the rounded integer. One CornerShapes.CIRCLE shape still serves both shadow and clip. The shadow elevation, the 20-unit thumb and the 40-unit minimum width stay put. The same renaming has to land in the other Compose lambda files, such as ComposeContentLambda6, AlertCardContent and ScreenContentLambda53, so the old helper classes are no longer needed there. Whether anything else still calls MiscHelpers, NodeUpdates or FloatCompare needs a project-wide look before removing them. The imports for MathKt and TestTagKt also have to be added.

A test should find the node tagged "thumb_value" and check that its text equals the formatter's output for the rounded value. It should cover a fraction landing exactly on .5 and the range endpoints. The same test should confirm the enabled flag reaches the label. Layout assertions should pin the label's minimum width at 40 with no forced minimum height, the 4-unit gap, and a 20-by-20 circular thumb, so any drift in the modifier translation shows up.